The Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf(). They also cast the recorder's sampling thread to HandlerThread. Both casts are redundant. They clutter the tests, and some of them need an otherwise unused import, so they should go without changing what the tests do.

In this test, converter() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The same pattern appears in MainScreenTest, AudioConversionTest and EditorTest. The cast probably adds nothing. getApplication() already returns an Application, so shadowOf should resolve to the application shadow without help. Dropping the cast leaves android.app.Application unused in these files, so I remove that import as well.

RecordTest has a related case. It stores vm.getRecorder().thread in a plain Thread and then casts it back to android.os.HandlerThread to reach getLooper(). I'll declare the variable as HandlerThread, import it, and use that short name in the later test. Its isAlive() null check stays exactly as it is. The Application import in RecordTest stays, because that file may still use it elsewhere. Nothing here changes runtime behaviour. The existing tests should compile and pass unchanged, which confirms that the shadowOf overload and the permission grants are still the same.